The map-navigation helper exposes its package-name constants for Gaode, Baidu and Tencent maps as public. Nothing outside the helper should depend on these raw package strings. They should become internal to the class so its public surface is only the navigation behaviour.

Right now MapUtils declares PN_GAODE_MAP, PN_BAIDU_MAP and PN_TENCENT_MAP as public static final strings. The class itself uses them with its private isInstalled check to choose an installed map app for navigation. Leaving them public invites other code to hard-wire those package names and probe installed apps on its own, instead of going through the helper. I want them private so the class is the single owner of that knowledge. I keep the values and the navigation logic exactly as they are.

The one risk is that some other class already reads these constants. Before narrowing them I need to search the project for references to the three names. Any caller found should call the helper's navigation entry point instead. If nothing references them, this is a compile-only change with no behaviour effect. Existing tests should keep passing, and no new assertion is needed beyond the build succeeding.